The settings screen is hard to read and maintain because many of its calls go through short, meaningless identifiers. This affects back navigation, logging, and the Google Fit weight write. Its calls into the user and sensor managers also use accessor names that no longer match how those managers describe the user's settings.

The screen should read plainly: standard library calls under their usual names, and manager calls that match the stored settings fields. Its behaviour, including log text, logout order and unit conversion, must stay exactly as it is, so that further work on settings is safe to review.

Today SettingsActivity reaches several standard facilities through identifiers whose meaning is unclear. onBackPressed calls f_2.e(this), and the comment next to it says super.onBackPressed is deliberately skipped. Logging goes through a_2.c, a_2.g and a_2.a. The Google Fit weight write builds a DataSource with an unexplained builder method e("weight"), DataType.C and Field.t_2. It then hands the data set to a long dotted chain ending in b(fitClient, dataSet). None of this can be reviewed with any confidence. The fix is to name what each call actually is. The import list and the surrounding comments point to NavUtils for navigating up, Timber for logging, and the Fit history API with the weight data type and field.

For the logging calls I have to pick levels. From how they are used, a_2.c carries routine "SET -" and "US -" events, so it becomes Timber.i. a_2.g is only used for the unexpected-view case in onClick, so it becomes Timber.w. a_2.a is used for trace output, such as the weight value in logUserWeightToGoogleFit and the updateSettingsForLoggedInUser marker, so it becomes Timber.d. This mapping is an inference. The message strings and format arguments stay exactly as they are, so existing debug logs stay comparable. For the Fit call, fitClient is the GoogleApiClient held by BaseActivity. Fitness.HistoryApi.insertData therefore fits without restructuring. Moving to the newer per-account history client would change the connection model and is out of scope. The pending result stays unobserved, and any exception still only produces an info log while the locally saved weight is kept.

The second problem is that the screen calls userManager through names that no longer match the user's stored settings. The settings object now uses names like accountId, preferredSensorName, autoConnectToSensor, keepScreenOnEnabled, workoutButtonAutoLockEnabled, showZonePercentDuringWorkout, liveHrGraphWidthMinutes and metric. The manager's accessors probably follow those names. So isLoggedIn becomes hasSignedInUser, getUserId becomes getAccountId, logOut becomes clearUser, and setSensorName and getSensorName become the preferred-sensor pair, along with similar renames. Display name and email become getUserDisplayName and getUserEmail. On the service side, isSensorConnected and getConnectedSensorName become isConnected and getHrmName. I could have added the old names to the manager as aliases to leave this file alone. That would leave two vocabularies for the same settings, and the next reader would have to know both. Renaming at the call sites is cheaper now than later.

Order and edge cases must not move. On logout, disconnectGoogleFit still runs before FirebaseAuth sign-out and before the manager is cleared, while the user is still signed in. Then HomeActivity is started with CLEAR_TOP and this screen finishes. The weight write still converts to kilograms with Utils.lbsToKg when the units are not metric, because storage is in the user's chosen unit. updateWeightText can re-enter through the radio listener, which now calls setMetric. The second pass stores the same value, so it still settles. The sensor section keeps its preference order: a connected sensor with its heart rate first, then the saved name marked not connected, then the hint.

Other files probably need to change with this one. The manager and service manager must expose exactly these accessor names. Every other screen built on BaseActivity that uses the old names needs the same renames, and the build needs the Fitness, Timber and NavUtils dependencies. That still needs a look across the project.

A Robolectric-style test should pin down several things. Logging out calls disconnectGoogleFit, signs out, clears the user and opens HomeActivity. A weight stored in pounds reaches insertData in kilograms, and a metric weight passes through unchanged. Toggling each switch writes through to the matching manager setter. The sensor text follows the three-way preference order.